The fluent setters on PaymentProfileDepositRequest$Builder each copy `this` into a local variable named after the class, assign the field through that alias, and return the alias. The result is correct, but the pattern is noisy and hides what each method does. The same pattern appears in the builders of many related models. The setters should read as a plain field assignment followed by returning the builder. Their behaviour, including the existing null checks on amount and currencyCode, must stay exactly the same.

Right now each setter on this builder (amount, currencyCode, gatewayCardReference, encryptedData, depositType, callbackType) declares a local paymentProfileDepositRequest$Builder set to `this`. It writes the field through that local and returns it. Because the local is only an alias for `this`, it adds nothing. It just spreads a one-line idea over three lines and makes the reader check that nothing else happens. The same alias-then-return shape runs through the other builders in this family: CurrencyAmount, TransitCurrencyRange, PaymentProfileBalance, LateArrivalAppeasement, the nested Builder in UpfrontPriceShown, CreditBase, and probably more. I want to clean them all up together so the codebase stays consistent.

I'm keeping the change small and mechanical: assign `this.field = value` and return `this`. I could also restructure the builders, for example by collapsing the setters or changing their signatures. That would risk breaking callers that chain these methods, so I'm leaving the public shape alone. The Intrinsics.checkNotNullParameter calls on amount and currencyCode stay first in their methods, so a null still fails before any field is written. The other four setters keep accepting null. Parameter names stay as they are. Where a parameter shadows its field, the explicit `this.` qualifier handles it.

There is no change in behaviour to design for. The main risk is a slip while editing, such as assigning the wrong field or returning something other than `this`. A test should confirm three things:
- Each setter returns the same builder instance.
- Chained calls end up setting every field, so build() produces the expected values.
- Passing null to amount or currencyCode still throws, while null is still accepted for the other setters.